The sick-leave upload code uses names that hide what the values are. The random UUID is called a transaction id, yet it is what gets published on the document-id stream. The value called a document id is only the hash code of a new `Random`, not an id. The fragment locals in the workflow handler use shorthand names that say little. I want these names and their comments to match what the values actually are, with no change in behaviour. Today readers and callers can easily mix up which value identifies the document.

Right now, in the upload path, a `UUID.randomUUID()` string is stored in `transactionId` and sent to `documentIdSubject` before the upload starts. A second string, `Random().hashCode().toString()`, is stored in `documentId`. Both are then passed to `sickLeaveRepository.uploadSickLeave` together with the user id. So the value subscribers treat as the document id is the one named "transaction", and the one named "document id" is just a random decimal number. I am renaming them `documentUuid` and `seed` and rewording the two comments to match. The arguments keep their positions in the call, and the order of emitting before subscribing stays as it is, so the runtime behaviour does not change.

In the `when` branches for `ACTION_STATE_IMAGE_SCAN_PRECONDITION_FULFILLED`, `ACTION_STATE_IMAGE_SCANNED` and `ACTION_STATE_IMAGE_CROPPED`, the locals `lsFragment` and `eFragment` exist only to get a non-null copy of a nullable `var` property. Smart casts do not apply to a mutable property, so the local is needed. I am keeping the local but giving it the same name as the property. In Kotlin a local is not in scope inside its own initializer, so `liveScanFragment ?: LiveScanFragment()` still reads the property. The `this.` qualifier on the assignment still writes the property. The alternative of dropping the local and using `!!` or `also` would change the shape more than this pass needs. Same-name shadowing keeps the intent clear with the same semantics. The scanned and cropped branches stay duplicated. Merging them is a separate decision.

Other things to look at: the parameter names of `uploadSickLeave` in the repository, and probably any API or DTO layer below it, should use the same vocabulary. Otherwise the mismatch just moves one layer down. I need to check what the backend calls each field before renaming anything that goes over the wire, and keep serialized names unchanged. Any code that subscribes to `documentIdSubject` keeps receiving the UUID.

A test should pin down three things. The value emitted on `documentIdSubject` is the same string passed as the second argument to `uploadSickLeave`. The third argument parses as an integer. The emission happens even when the upload errors. For the fragment branches, a test should check that repeated scanned and cropped states reuse the one cached `ImageEditFragment` instance rather than creating a new one.